The curves preset repository interface only offers the two clearing calls. Code that works through the interface cannot save, fetch, remove or clear-all presets, or observe the paged preset list, so the editor has to depend on the concrete repository. Expose the full preset contract on the interface.

Today PresetRepository declares only clearHasMorePresets and clearPresets. CurvesPresetRepository already marks savePreset, observeHasMorePresets and getPreset as override, and now uses CurvesEntity and CurvesPresetEntity. Those overrides have nothing to match, so this does not build. I could drop the override modifiers. I prefer widening the interface, because callers and test fakes should work against the contract rather than the concrete class.

I am adding five members. savePreset(CurvesEntity) stores the user's edited curves under the preset's id. getPreset(id) returns CurvesEntity? and is null when nothing is stored. observeHasMorePresets(CoroutineScope) returns PaginationEntity<CurvesPresetEntity>, which is why the interface needs the CoroutineScope import. removePreset(id) and clearAllPresets round out the set, and the DAO's deleteById and deleteAll probably back them. I still need to confirm that the repository actually overrides those two, and that other implementations and fakes are updated.

A test should pin down three things. A save followed by getPreset returns the same curves. An unknown id yields null. After removePreset, getPreset for that id is null again.